The Google Pay checkout bridge is tied to a host contract that belongs to the price-change dialog, and its method names describe dialog internals (a quantity picker, showing or hiding loading, a bare "checkout") rather than what the cart flow actually asks the host to do. The cart code now owns the checkout flow, so the Google Pay activity should plug into that shared contract: reporting update start and finish, errors, cart updates and order placement. Behaviour must stay the same. Loading is hidden before an error dialog, the cart is stored on the activity, and the order goes through the existing purchase path.

Today GooglePayCallbacks implements PriceChangeDialog.CheckoutHost and wraps a BaseGooglePayActivity. isQuantityPickerEnabled reads the worth_tasting_again flag from the activity's prefsHelper. onCheckoutError calls hideLoading and then activity.showErrorDialog. setCart assigns activity.cartBackend. checkout(cartId, body) drives the purchase. showLoading and hideLoading forward to the activity. The problem is that the contract lives on the dialog class, while the checkout flow is now driven from the cart layer, which defines its own CheckoutHost on CartRepository.

I switch the implemented interface to CartRepository.CheckoutHost and rename each method to match its meaning there. isQuantityPickerEnabled becomes isPriceChangeDialogEnabled, onCheckoutError becomes showError, setCart becomes onCartUpdated, checkout becomes placeOrder, and showLoading and hideLoading become onUpdateStarted and onUpdateFinished. The bodies stay as they are. showError has to call the renamed onUpdateFinished so loading is still hidden before the error dialog. I could keep the dialog's interface and add an adapter, but that leaves two parallel contracts for one flow. Implementing the cart-side one directly is simpler. The flag check is unchanged, and its comment still mentions the quantity picker, so that wording is worth a second look.

Callers must follow the renames. ConfirmPurchaseListener now calls placeOrder instead of submitOrder. Anything else that implements or calls the old dialog host probably needs the same update, and PriceChangeDialog's remaining references need a look. Tests should pin down several things: showError hides loading before showing the error; onCartUpdated sets activity.cartBackend; the confirm listener reaches placeOrder with the cart id and order body; and the flag check still treats only a stored value of exactly 1 as enabled.